DiscountSetDataAction pushes incoming discount data into the view model's observable fields through an unclear single-letter method, `k`. The intent is unreadable and out of step with the rest of the codebase. Each field should be assigned through its normal setter, so the code is readable and consistent with the other view-model consumers.

DiscountSetDataAction unpacks the incoming triple and writes five values into DiscountViewModel: firstValue, secondValue, secondLabel, thirdValue and thirdLabel. It does this with a method named `k`, whose meaning is unclear from its name. Nearby consumers do the same kind of write with equally opaque names, such as `i` on reviewInfo, reviewCount and hasNextPage, and they are being moved to `set`. I'm doing the same here so that every observable-field write reads the same way.

This is a rename only. The values and their order stay the same. A null first value is still passed straight through, as the comment says, and the method still returns Completable.complete(). I'll still check that `set` on these fields accepts a nullable Int or String, so the null path compiles and notifies as before. A test should pin down that each field holds the matching value from the triple, including a null firstValue and null labels.